Our custom views read their XML attributes through a hand-maintained Styleables class instead of the attribute arrays the build generates from the resource declarations. That duplicate has to be kept in sync by hand. The views should read their attributes straight from the generated resource definitions.

VirtualJoystickView currently calls obtainStyledAttributes with Styleables.VirtualJoystickView and then reads values by bare index, such as borderSize at 0 and borderColor at 1. CompassBackground, CompassComp, SlideUnlockView and SlideUnlockBar follow the same pattern. Every index lookup assumes the hand-written array lists attributes in the order the build expects. If someone edits the declare-styleable without touching Styleables, the views quietly read the wrong attribute. Pointing each call at R.styleable.<ViewName> removes that second copy.

VirtualJoystickView already imports R, so I can drop the Styleables import. CompassBackground and SlideUnlockView need R imported in its place. The defStyle argument and the default values stay as they are, and so do SlideUnlockBar's two-argument call and the comment that says its defStyle is unused. The risk is in the indices: each numeric index must still match the order of the generated array. I still need to check that every declare-styleable lists its attributes in the order the code reads them. A test should inflate each view from XML with known attribute values and confirm that each field, such as the joystick's border size and colour, gets the intended value. Once nothing references Styleables, it can probably be deleted.